When SearchTopicActivity is opened without a circle_id and the user types into the search field, the activity fails. It should still accept the text and show the clear button, so the screen stays usable when no circle is passed in.

In setDataList everything, the adapter included, is set up only when circle_id is non-empty. Without a circle, adapter stays null. onTextChanged runs on every edit of the content field. It first toggles searchClear, then goes on to the branches that swap the adapter's URL or keyword, and that dereferences the null adapter. So typing anything crashes the activity. The existing comment in setDataList even says so.

I want the clear button to keep working with no circle. The smallest fix is to return early from onTextChanged when adapter is null, after the visibility update. Building a dummy adapter for the circle-less case would mean inventing a URL it has no meaning for. I'll update the setDataList comment to match the new behaviour. The test builds the activity with no extras, sets text on the content field, and asserts that search_clear is VISIBLE, which also confirms nothing throws.